The app's startup wires up login, IM and the kit services, but never sets up group calling. After a user logs in, nothing makes the group call kit available for that account, so group calls cannot be placed or received in the app. What is wanted is that group calling works for whoever logs in, using the app's own app key and the RTC engine that carries the call's audio and video channels.

Today the application's onCreate initialises AuthorManager with its config, calls IMKitClient.init and XKitServiceManager.startService, and stops there. Nothing initialises NEGroupCall or the NERtc engine, and the group call needs both: the kit must know the current user's account id, and the channels run on the RTC engine. Onboarding cannot do this, because no account exists before login. So I register a login observer with AuthorManager. When the event type is 1, which I take to mean a successful login, and NIMClient.getCurrentAccount() is non-null, I initialise the group call for that account. Reading the account from NIMClient, not from the event, ties the kit to the same IM identity the call signalling uses.

The RTC engine is initialised with APP_KEY and NERtcCallbackProxyMgr as its callback. The proxy lets the kit and other listeners, such as the tests' NERtcCallbackExTemp, all receive RTC events. NERtcEx's init declares a checked exception, and I rethrow it as IllegalStateException. A group call without an engine is a broken setup, and failing loudly is better than failing silently. The kit is then configured with GroupConfigParam, carrying the app key, the account and a new NERtcCallExtension.

One edge case still needs a look. A second login, or logging in as another user, runs init again, and it is unclear whether both inits tolerate being repeated. Tests should check that calling, accepting, rejecting and hanging up work between accounts on the shared app key, and that members end up joining RTC channels.